The Media3 media-session adapter test with ads chains a no-op adapter behind the adapter under test, though the test only checks the adapter's own video and ad status. That extra setup hides what is being tested and should go, so the test covers the adapter on its own.

In the ads test, I build a MediaSession around the player's ad variant and wrap it in a Media3MediaSessionPlayerAdapter. Before attaching the AdEvents listener, the test calls setNext with a NoOpBelsarioAdapter. Every assertion after that reads the adapter itself: getVideoStatus().mPlaybackStatus, starting at LOADING, and the events the ads listener collects. Nothing checks what reaches the next adapter in the chain, so the no-op link is probably leftover boilerplate that suggests the chain matters here when it does not. This is in the same spirit as the cleanup in DiscoveryTest, where the repeated DIAL reply bytes become a single shared answer.

I drop the setNext call and, since nothing else in the file uses it, the NoOpBelsarioAdapter import. I'm not changing the no-op class itself. The one thing to confirm is that the adapter works with no next adapter set. If any status or ad path forwards to next without a null check, the test would fail, and that points to a real gap in the adapter rather than a reason to keep the stub. The existing assertions on the status and ad events stay as they are and pin the behaviour down.